The account settings screen, like other screens in the app, formats its strings through the `getString4` helpers on `ViewUtils`, `ResUtils` and `UIUtils`. The library's string helpers are being consolidated, and these call sites need to use the library's standard `getString` accessor. Until they do, the screens risk failing to compile or drifting from the shared API.

In the account settings list, the payout-account row (item 19) and the address-manager row (item 20) build their descriptions with `ViewUtils.getString4`. Each passes a format resource, `str_format_account_count` or `str_format_address_count`, plus a count. The count is `mUserAccount.total` or `mUserAddress.total`, and it falls back to 0 while the data is still null. The same move is going on across the other fragments and adapters: `getString4` calls on `ViewUtils`, `ResUtils` and `UIUtils` are becoming `getString`. In FragmentPBC the import changes, or a fully qualified name is used, so the `com.fast.library.view.ViewUtils` import there can keep working for `setText`.

Here the file already imports a `ViewUtils`, so I only swap the method name. The arguments and null fallbacks stay as they are. I should still check which `ViewUtils` this file imports and confirm that it offers a varargs `getString(int, Object...)`. A check should confirm that both rows still show the formatted count, with 0 before the data loads.